Screen-measurement helpers such as status-bar height and dp-to-px conversion are scattered across the app's own DensityUtils under several method names. We want these callers to use the shared common screen utility instead. That gives one source for these measurements and lets the old app-local helper be retired.

HeaderLayoutListener sizes hostView once, in onPreDraw, so it fills the screen below the header. Its height is AppContext.getScreenHeight() plus the status bar height minus headView's height, and its topMargin is the header's bottom. The status bar height comes from DensityUtils.getStatusBarHeight() in the app utils package. Sibling classes call the same helper under different names: dip2px, dp and dpToPx. The fix is to point every caller at ScreenUtils in the common util package, not to add more aliases to DensityUtils.

In this file that means swapping the import and calling ScreenUtils.getStatusBarHeight(). The arithmetic stays as it is. It still adds the status bar height, while MaterialGroupDialog subtracts one from StatusBarUtils. I keep that as is, but I need to confirm that ScreenUtils.getStatusBarHeight returns the same px value as the old helper. A test should check that the computed height and topMargin match the previous values on a known screen size.